In JoinRewardsDialogFragment, two comments refer to lifecycle methods by the unclear names a(View, Bundle) and super.a(context). They should name the real callbacks, onViewCreated and super.onAttach(context), so readers can follow the attach/detach pairing and the injection order without guessing.

The comment in onDestroyView says presenter.detachView() is paired with attachView in a(View, Bundle). The comment in onAttach says injection runs before super.a(context) so the presenter exists before a(View, Bundle) attaches it. Nothing in the class is called a, so both comments point at methods a reader cannot find. The code itself is right. AndroidSupportInjection.inject(this) runs before super.onAttach(context), and detachView runs before super.onDestroyView(). Only the wording misleads. The fix is to replace a(View, Bundle) with onViewCreated and super.a(context) with super.onAttach(context). Before writing onViewCreated, I should confirm that attachView really happens there in this class.

No behaviour changes, so there is nothing for a test to pin down. Sibling files have the same problem. OverallExperienceFragment's comment mentions vt.e_2.c and vt.e_2.a, the UiReviewOption parcelable mentions a_2, and JalriLorActivity mentions detector.b() and cameraSource?.b(). Those comments should be fixed the same way.